The unpack marker for the bundled Python home is stamped with a hard-coded number that is not tied to the app version. After an update, a stale tree can survive if the zip size stays the same. The stamp should follow the app's real version code. Two string-building spots could also be tidier.

In `unpack`, the stamp written to `unpacked.txt` is the fixed literal 20002 followed by the length of `libpyhome.zip.so`. Re-extraction happens only when forced, when the marker is missing or differs, or when `pythonHome/lib` is absent. Because the number never changes, a release whose zip happens to keep the same byte length would keep the old unpacked files. Tying the stamp to `AppUpdates.VERSION_CODE` makes every version bump invalidate the marker. I keep the length part as an extra guard. I still need to check that `VERSION_CODE` really tracks the build's version code and is not another constant. On the first launch after this ships, the stamp changes once, so one re-unpack is expected.

While here, I tidy two spots in the same object. The conversion note drops its odd trailing `+ ""` in favour of templates like "video $video". The hex digest drops the redundant empty prefix and postfix from `joinToString`. Neither changes the output. A test should check that the marker text changes when the version code changes, and that the note and digest strings stay the same as before.